The view binding classes in the SDK, such as RoomItemBinding for the room card, implement an interface and call a lookup helper that both have unclear, opaque names (a_2 and b_2.a in package t0). That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, which other code and tools expect. The wanted outcome is for each binding to implement the standard AndroidX ViewBinding interface and resolve child views through the standard AndroidX lookup. Binding behaviour must not change: the same ids, the same order and the same null checks.

Today RoomItemBinding declares that it implements a_2. In bind it resolves seven children by id through b_2.a(rootView, id): badges_view2, choose_button, gate_logo_image_view, image_view, name_text_view2, period_text_view and price_text_view. It casts each result to the declared type and jumps out of the labelled missingId block on the first null. Nothing here explains what a_2 or b_2.a are. The way they are used shows that b_2.a is a lookup of a child view by id that returns null when the id is absent, and that a_2 is probably the binding root contract. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that shape.

I'm changing only the two imports, the implements clause and each lookup call. The casts, the id constants, the order of checks and the missingId break logic stay as they are. The comments about ids differing from field names, and about a wrong-typed image_view throwing ClassCastException, stay accurate, because the casts are untouched. A custom lookup with another name is not worth adding, since the AndroidX one already has the needed semantics. I still need to confirm that getRoot, which the ViewBinding interface requires, exists with a compatible signature in each class.

The same swap applies to every binding that uses t0: HotelInfoBinding, ReviewHeaderBinding, MapBottomSheetBinding, DistrictsSheetBinding and probably more. The build must depend on androidx.viewbinding. Afterwards I'll search for any remaining references to t0.a_2 or t0.b_2, including callers typed against a_2. A test should inflate a layout with all seven ids and assert that bind succeeds. A second test should drop each id in turn and assert the missing-view failure for that id. A third should put a wrong view type under image_view and assert ClassCastException.